The SMS code request closure no longer compiles against the current version of the HTTP client layer. That library now spells its request method constants in PascalCase, and its response status object exposes the numeric code under a different property. Until the closure is brought in line, the module fails to build and SMS code requests cannot be sent. The request, the success and error handling, and the logged fields should all behave exactly as before.

The closure builds a POST request with requestBuilder.method = RequestMethods.post. It then reads the numeric HTTP status through responseHttpExchange.status.code in four places. One is the 200..299 check, one is the acceptableStatusCodes check, one is httpErrorCode in the error branch, and one is the "status_code" field sent when the error body can't be parsed. The HTTP layer appears to have renamed both things. Method constants are now PascalCase, like Post, and the status number is now read from value. Other repositories, such as GetCardsCoroutine and the ordering closure, are moving to status.value and capitalised method constants as well. This file probably needs the same rename to compile.

I'll do a straight rename: RequestMethods.post becomes RequestMethods.Post, and every status.code becomes status.value. I'm not adding a compatibility shim or a helper that hides the status number, because the other call sites use the property directly and should stay uniform. The logic doesn't change. The success range, the acceptable-codes fallback, the empty-body error and the error-body parsing all stay as they are. A test should check three things. A 2xx response still parses into the output. A code listed in acceptableStatusCodes is still treated as success. A non-2xx response with an unparsable body still logs the same numeric status_code and carries the HTTP code in the error.